The red-dot request, getShowDot, is declared to return org.json's JSONObject. The Gson-based setup doesn't produce that type naturally and needs a special converter. I want the endpoint and the two screens that show the activity dot to use one JSON library throughout.

Today getShowDot in HuarenApi returns Observable<JSONObject> from org.json. The doc comment says the response is parsed straight into org.json's JSONObject without the BaseEntity wrapper, so it needs a converter that can produce that type. MessageFragment and MyMessageActivity both take that JSONObject in showActivityDot, call toString, and hand the result to Gson to build a ShowDot. That means the value is parsed by one library and then re-parsed by another. The interface already imports Gson's JsonObject, so switching the return type to JsonObject lets the ordinary Gson converter handle the response. Dropping the wrapper does not need any special type. I'm keeping the toString-then-fromJson step in both screens rather than rewriting it, because JsonObject.toString still yields JSON text.

Both screens change their import and the showActivityDot parameter type. MyMessageActivity also has a refresh listener setter named p and a Schedulers.d call, and it's unclear what either refers to. I'll replace them with setOnRefreshListener and Schedulers.io, plus the SmartRefreshLayout RefreshLayout import. The siteShow rule doesn't change: only the exact string "true" shows the notice. A test should feed a redDot body with siteShow set to "true" and confirm the notice appears. It should also cover a null parse result and any other value, which should give the placeholder.